The shared helpers for the application context, logging, background execution and the private-list fragment's folder state have moved to a consolidated naming scheme. This activity still calls them by their old names, so it no longer matches the helpers it depends on. The activity should call the current names for every helper it uses. Behaviour must stay the same: the one-time vault-conversion analytics event, the background loading of the list fragment, and the folder info handed to a new fragment.

Today this activity reaches the helpers through their older names. It gets the application context with AppContextProvider.get() when logging the "notice_vault_convert_2" event. It writes info lines with Logger2.logInfo, both for the SendGA message and for the "194涂鸦" mode trace. It starts the fragment's loadData() with ErrorLogger.runAsync, and it sets folderFragment.folderInfo before it puts a LockSummary parcel in the arguments. The helper APIs are being renamed across the project, so each of these calls needs its current name: AppContextProvider.getApplication(), Logger2.log, ErrorLogger.execute, and the fragment's lockSnapshot property.

I'm keeping this to a straight rename at each call site. I don't want wrappers or aliases that keep the old names alive. The other callers being moved in the same pass use the same names, so the whole codebase speaks one vocabulary. The bare AppContextProvider.get() statement whose result is thrown away gets the same rename and nothing more, and the surrounding logic stays as it is. The pref "has_notice_vault_convert_tracked_type2" is still written before the event is logged, so the event stays once per install. The arguments bundle still carries the "Glx1gaR6" parcel and "folder_num", which are what survive recreation.

Other files probably still use the old names too (Logger2.debug, ErrorLogger.logError and the event overload of ErrorLogger.log), and those need the same pass. A build check catches any call I miss. Beyond that, a test should pin down three things: the conversion event fires only on the first qualifying visit when notificationMode is 2, a new list fragment receives both the direct snapshot and the parcel in its arguments, and loadData still runs off the main thread.